In ExamModel, getTestList names its third parameter vodId, yet it is sent to the server as SectionId, with a comment explaining the mismatch. Callers can easily pass a video id where a section id belongs. The signature should say plainly that it takes a section id.

Right now getTestList(courseId, chapterId, vodId, coursewareId, listener) puts the third argument into the request JSON under "SectionId". A comment is the only thing linking the two names. The request builds MemberId, CurriculumId, ChapterId, SectionId and CoursewareId and sends them to CourseExercisesList. The mismatch is only in naming. Renaming the parameter to sectionId makes it match the key and lets me delete the comment.

I'm not changing the JSON key, because that would change what the server receives. The rename keeps the request body exactly the same. Java callers pass arguments by position, so nothing else in the project needs to compile differently. Callers that currently pass a vod id still need a look, to confirm they really pass a section id. A test should check that the third argument ends up under "SectionId" unchanged, and that the missing-login error path still fires.